Sticker packs are stored under a hard-coded "/storage/emulated/legacy/myCarCool" folder. On devices where that legacy mount is missing or points somewhere else, pack icons don't load in the settings list. Deleting a pack also leaves its folder behind, and downloads and unpacking go astray. The app should keep its sticker folder under the device's real external storage root, so packs work on any device.

In PostSettingAdapter the row binding decodes icon.png from "/storage/emulated/legacy/myCarCool/" plus the folder name. That name is zip_file cut at its first dot. The delete path builds a File from the same literal prefix, logs whether it exists, and removes it through FileUtils. That prefix is only a legacy mount alias, not something the platform promises. Where it is absent, decodeFile returns null, so the icon is blank. file.exists() is false, so the folder is never deleted. The fix is to take the base from Environment.getExternalStorageDirectory() and add "/myCarCool/" after it. I'm not adding a shared constant now. I'm keeping the edit to a direct substitution at each site. While here, the log line can print the File itself, not repeat the path string.

This only works if every writer and reader agrees on the base. So the same change is needed in MyApplication.initZip, which creates the folder. It is also needed where LoginAndRegControl copies the bundled zips and extracts them, in TieZhiAdapter's download target, in TieZhiItemActivity's "已下载" check, and in EditActivity's all_path. The substring on the first dot still throws for a name without a dot. I'm leaving that as it is. Tests should assert that the bundled and downloaded packs' info.txt files exist under the external storage root rather than the legacy path.